When an employee must take a photo before clocking on, the camera sheet misbehaves once the photo is captured or fails. The result is handled off the main thread, so UI work like closing the sheet or re-enabling the camera is unreliable. Capture or failure should update the sheet correctly and let the Clock On go through.

In CameraBottomSheetFragment, the photo from cameraService.photo is subscribed on Schedulers.io(), given a 5-second timeout, and then observed on Schedulers.io() too. That means onError, which calls enableCameraUpdates(), and probably the success handler that dismisses the sheet and passes the photo on, both run on a background thread. Views and fragment state can't safely be touched there, so the sheet may not close or may throw. I want to keep the capture and timeout off the main thread but deliver the result on the main thread. So I'm leaving subscribeOn(Schedulers.io()) as it is and changing the observeOn to AndroidSchedulers.mainThread(). That also needs the io.reactivex.android.schedulers import.

Wrapping each handler body in runOnUiThread would also work, but one observeOn covers both the timeout error and the success path. The J27 test should pin this down. Cancel closes the sheet and sends nothing. Capture closes the sheet and the Clock On reaches the server with the photo. Under Robolectric, the main-thread delivery probably needs the looper to be idled before asserting.